The chip-layout code in ShuffledSpellChips is hard to read: the running width counter is named as if it only tracks the first row, although it is reset and reused for every row. The naming of chip indices is also inconsistent. I want names that match what the values mean, with no change in how chips are laid out.

Right now the counter adds chipWidth for each spell. Once it reaches maxWidth - 50 or more, a new row opens and the counter restarts at chipWidth. So it measures whichever row is being filled, not just the first one, and firstRowWidth misleads anyone reading the wrapping rule. I'll rename it to rowWidth. I considered keeping the name and explaining it in a comment, but a name that matches the meaning is better. When the rows are rendered, the loop over a row calls its element rowIndex, even though it is an index into spells. That reads like a position within the row, so I'll call it index, the same name forEachIndexed uses when the indices go into rows.

This is only a rename. The condition, the reset value and the early-row logic stay exactly as they are, so layout should not change. The two lambdas that use index are in separate scopes, so nothing is shadowed. The behaviour a test should check is unchanged. With chipWidth 112 and maxWidth 500, four chips fit and the fifth wraps, and no spells means no rows.